The audio playlist screen in Audio475024 is hard to read. Context-menu entries pass a bare 0 as their order, the music-controls stub is given a bare -1 as its inflated id, and a list item is cast to the type it already has. Some local names say nothing about their contents, such as `yes`, `localIntent` and `playlistPart`. Please make this code say what it means, in line with the other audio screens getting the same treatment. Nothing about menus, playback, caching or permission checks should behave differently afterwards.

Right now `onCreateItemContextMenu` in Audio475024 adds the track-info, ringtone, notification, alarm and share items with `menu.add(group, position, 0, ...)`. That 0 is the "no particular order" value. A reader has to know this, or look it up, to see that the items keep their insertion order. The music-controls setup calls `controlStub.setInflatedId(-1)`, and a comment explains that -1 keeps the layout's own id. The track-start code casts `adapter.getItem(index)` to `AudioItem`, which is probably redundant because `PlaylistAdapter` appears to return that type already. In the cache/play block the locals are called `playlistPart` and `localIntent`, and `canWriteSettings` holds its answer in a variable named `yes`.

None of this is a bug. The cost is in reading the code, and the sibling screens (Audio475026, Audio475030, Audio475032) are getting the same cleanup. Bringing this file in line keeps the screens consistent, so a reader moving between them sees the same idioms.

For the literals, I'll use the framework's own named constants, not local ones. That means `Menu.NONE` in place of the 0 order argument and `View.NO_ID` in place of -1. Those constants are exactly what the platform APIs document for these parameters. Defining private constants with the same values would just add indirection. The menu group ids 1 through 4 and 6 stay as plain numbers here. Audio475026 already uses named group constants, but introducing them in this file means checking every place those groups are matched in the item-selected handler. That is a wider change than I want right now. I'll reword the stub comment so it refers to NO_ID, since it would be misleading if it still talked about -1. I'll drop the cast on `getItem`, but only if the adapter's `getItem` really does declare `AudioItem` as its return type. If it doesn't, the compiler will refuse the assignment, so a clean build is the check. The renames are `currentPlaylist` for the playlist captured from `this.playlist`, `playIntent` for the PLAY service intent, and `canWrite` for the permission result. These names say what each value is. They also set `playIntent` apart from the nearby `loadIntent` and `pendingIntent`.

The edge cases are all about keeping behaviour identical. `Menu.NONE` has the value 0 and `View.NO_ID` has the value -1, so the generated bytecode constants do not change. The renames are local to their blocks. I need to make sure none of the new names clashes with another variable in the same scope, especially `currentPlaylist` inside the cache branch. The PendingIntent wiring must stay exactly as it is: the two `IdGenerator.next()` request codes, the extras, and the flags all keep their current values, because the comment there depends on the load and play intents staying distinct. `canWriteSettings` keeps its API-level branch. It still calls `Settings.System.canWrite` on M and above, and returns true below that.

Besides editing this file, I need to check that `android.view.Menu` is imported. The code currently relies only on the `ContextMenu` parameter, and the new constant may need its own import. `View` is already referenced for `View.GONE`, so `View.NO_ID` should resolve without anything extra.

A test should show that nothing changed in behaviour. The context menu for a valid position should list the same entries in the same order under the same group ids, with the ringtone entry appearing only when ringtone is enabled and telephony is present. The inflated controls should still be found by `R.id.music_controls`. Starting a track from an out-of-range index should still find no item and do nothing. `canWriteSettings` should return true below API 23 and give the system's answer above it.